The visitor screen's ViewPager2 pages are tied to the hosting activity instead of to the visitor fragment itself. Both tab adapters, the member and the non-member one, are built from the activity. So the page fragments live in the activity's fragment manager and follow the activity's lifecycle. They can outlive the visitor fragment's view or collide with it when that fragment is recreated or replaced. The visitor tabs should be owned by and scoped to the visitor fragment, the same way the events screen's pager is being rescoped.

Right now VisitorFragment picks one of two adapters depending on the member status branch: TabsAdapter2 (in the branch that also creates a FamilyVisitorFragment) or TabsAdapter. Both are built with requireActivity(), and their constructors take a FragmentActivity. FragmentStateAdapter then uses the activity's supportFragmentManager and lifecycle to host the tab fragments. A ViewPager2 nested inside a fragment should keep its pages in that fragment's child fragment manager. Otherwise the pages get attached to the wrong manager and are not torn down with the parent.

The simplest fix here is to pass `this` and change both constructors to accept a Fragment. The Fragment overload of FragmentStateAdapter uses getChildFragmentManager() and the fragment's lifecycle. Since nothing else builds these adapters from an activity, I can drop the FragmentActivity import and avoid adding extra overloads.

EventsFragment is taking a different path. It adds a FragmentManager/Lifecycle constructor and passes the view lifecycle owner. Doing that here would be more precise, but I'd rather keep this change small. Whether the fragment lifecycle or the view lifecycle is the better fit for these pages probably deserves a follow-up look.

The offscreen page limit of 3 and the page-change callbacks stay as they are. A test should confirm that after setup the tab fragments are found in the visitor fragment's child fragment manager and not in the activity's, for both branches. It should also check that recreating or replacing the visitor fragment leaves no stale tab fragments behind.